The song-rename screen (`editSongName`) no longer fits the rest of the project.

- It imports `MediaUtils` from a package the other screens no longer use.
- Filename splitting and the disposables field rely on classes with unclear names (`b_2`, `a_2`) rather than the Commons IO and RxJava types the project now uses.
- It calls a media-scan helper name and writes an `App` field that the video rename screen does not use.

Please bring this screen in line with the other screens. Renaming a song should keep working as it does today: the title field is pre-filled, the extension is kept, the file is rescanned, and the last renamed name is recorded.

`editSongName` imports `core.MediaUtils`, `org.apache.commons.io.b_2` and `r7.a_2`. It fills the title with `b_2.a(filename)` and takes the extension from `b_2.b(filename)`. After saving it schedules `MediaUtils.scanMediaFile` 500 ms later on the main looper. Both `renameFile` and the request-code-111 branch of `onActivityResult` store the resulting name in `App.lastRenamedFile`. The other screens now import `app.core.MediaUtils` and call `scanMedia`. `editVideoName` uses `FilenameUtils.getBaseName` and `getExtension` and records its result in `App.spareStringB0`, so this screen is the odd one out.

Mapping the unclear calls needs care. `editVideoName` fills its title through `getBaseName` and keeps the extension apart with `getExtension`. `MediaUtils` swaps `b_2.c` for `getName`. That makes `a` → `getBaseName` and `b` → `getExtension` the consistent reading, and I'll use that. `MediaUtils` also types its task fields as `Disposable` where it used `r7.b_2`, so `r7.a_2` is probably the composite holder, and I'll declare it as `CompositeDisposable`. The field is unused here, and I could drop it. I'll keep it so this screen mirrors `editVideoName` and the change stays a rename only.

Other parts have to move with this screen:
- `MediaUtils` must actually expose `scanMedia` under `app.core`.
- `App` must have `spareStringB0`.
- Anything that reads the old `lastRenamedFile` still needs a look, since it would stop seeing song renames.

Behaviour should not change. `getBaseName` also strips any directory part of the passed filename.

A test should pin down that a filename like "track.mp3" pre-fills "track" and keeps "mp3" as the extension. It should also check that a confirmed rename leaves the final name in the shared `App` field, and that the rescan still targets the directory plus the final name.